The ride-time formatting and the shared "app_preferences" helpers sit in an app-owned class whose package and member names are unreadable and look like a third-party library. Callers such as the tracking ticker become hard to follow. The helpers should live under the app's own utilities with descriptive names, and behave exactly as before.

TrackingTicker runs once a second while the ride is tracking. It computes elapsed seconds from trainingStartTime, stores the value in trackingData.ridingTime, and writes the text from w1_2.l(seconds) into ridingTimeTextView. That helper formats hours, minutes and seconds as zero-padded pairs with Locale.US. The class lives under a measurement package that the app does not own, and its single-letter members (c, a, p, l, f) hide what they do. I am moving it into app.util as AppPreferences and giving the members real names: preferences, isLoadFinished, isLoadReady, formatRideTime and requireNonNull. The method bodies stay the same, so only names and imports change.

Every caller has to change together, or the build breaks. That includes this ticker, the click listeners, BrowserHelper, the emoji font lookup, the splash callbacks, and the test that pins "00:00:05" for 5 and "01:01:01" for 3661. Other callers probably still need a search. The test should keep those exact strings so the format does not drift.